A copy of a ZvBeamSpot is not independent today. Moving the copy or changing its errors also changes the spot it came from. Callers that copy a beam spot to adjust it for a fit end up corrupting the original. A copy should be fully separate from its source.

The copy constructor ZvBeamSpot(ZvBeamSpot) assigns inputSpot.position and inputSpot.errorMatrix straight into the new object, and its comment says the arrays are shared. copy() probably goes through that constructor, so the copy and the original hold the same arrays. Any later in-place write through the copy shows up in the source. I will make the constructor go through setPosition and setErrorMatrix, not clone the two fields by hand. The setters are presumably where arrays are copied and where derived state is refreshed, such as the replacement of a zero z error seen in the existing test. I still need to confirm that they duplicate their input rather than keep the caller's reference.

The new test copies a spot at (0.1, 0, 0) and gives the copy a new position and diag errors. It then checks that the original's position is unchanged and that its first diag error is still sqrt(7e-7), which is probably the default. It also checks that the copy's prob at its own new position is exactly 1, so the copy's derived state follows its new values.